The HomeActivity tests repeat their launch setup. The destroyed-home test copies by hand the preference writes that mark a later launch (first_launch false, OPEN_ENHANCE_IMAGE_COUNT 4) and the Robolectric build-and-setup call, because the existing home() helper hands back only the activity. Tests that need to drive the lifecycle should share one launch path, so that the setup cannot drift between tests.

At present home(contents) writes the later-launch preferences when contents is false, then builds and sets up HomeActivity, takes the activity with get() and idles the main looper. That fits most tests. aDestroyedHomeNoLongerListensForTheViewModelsAppOpenAds, though, needs the ActivityController so it can call pause().stop().destroy(). For that reason it repeats both the prefs.edit() line and the buildActivity(...).setup() call. If the launch preferences ever change, that test could quietly stop matching the others.

I'll split the helper in two. launch(contents) writes the preferences and returns the controller after setup(). home(contents) becomes launch(contents).get() followed by idle(), so every current caller behaves as before. The destroyed-home test then calls launch() and keeps its controller. Making home() return the controller would force every caller to add get(). Adding a flag to home() would mix two return types. A separate function is cleaner than both. launch() must not idle, because the destroyed-home test checks home.disposables.size() directly after setup, just as it does today. Adding the idle there would change when that assertion runs. The test needs an ActivityController import. The test's own assertions stay the same: one disposable after launch, and cleanup after destroy.